Several data-binding classes, including the favourite list item binding, call into the binding runtime through short, unclear names (a component type called c0.l.e, and methods like l, i, p, h, d, m, e and c0.i.b.e.Q). Nobody can tell what these calls do without digging, and the code does not line up with the standard androidx data binding API. I want these bindings to use the library's ordinary public types and methods, so they are readable, build against the normal library, and can be maintained like any other binding. Behaviour must stay exactly as it is.

This item binding behaves like a normal data binding. The constructor maps six view slots and hands them to the base class with zero local fields. The constructor then tags the root, creates a ClickDispatcher and calls i() to mark everything dirty. i() assigns dirtyFlags to 0x8 and calls p() to request a rebind. h() reports pending work. The favourite setter raises 0x1 and calls d(5). The handler setter raises 0x2 and calls d(3). m() always returns false. e() executes the bindings and, under mask 0x9, sets the title through c0.i.b.e.Q and the visibility of actionImage and divider. Each short name is a standard ViewDataBinding operation with an opaque name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. c0.l.e is DataBindingComponent, and Q is TextViewBindingAdapter.setText.

I could add a thin shim layer that maps the short names onto the library. That would keep two vocabularies alive and still hide intent, so I am calling the androidx types and methods directly. These methods are overrides, so their names must match the base class exactly. That means HomeBinding, FavouriteCategoryBinding, SubCategoryBinding and probably the shared base classes such as FavouriteBindingBase must switch in the same step. Otherwise the @Override annotations stop compiling. The sibling bindings also read observable fields through a raw member .g and register them through r(). Those become ObservableField.get() and updateRegistration, and the casts in onFieldChange move to ObservableField as well.

The logic must not move at all. invalidateAll still assigns 0x8 rather than ORing it. The bind masks stay the same. The setter notifications keep property ids 5 and 3. The slot count of 6 and the indices into bindings stay as they are. Several comments still refer to the old short names ("matching m", "both masks in e", "set only by i()"). They are harmless, but they will read oddly afterwards, and I should probably tidy them in a later pass rather than widen this one.

A test should inflate the item, run pending bindings, and check three things: the title text appears, actionImage and divider take the favourite's visibility, and the click listener is attached. Setting the favourite should make hasPendingBindings true, and rebinding should update the title. Setting only the handler should not touch the views. onFieldChange should keep returning false for any input.